The verb-form screen's chapter toggles track each container's visibility in a flag whose name says the chapter is expanded. A true value actually means the container is hidden and the next tap shows it. The names should say what the values mean, with no change in behaviour, so the toggle logic stops being misread.

Today the chapter-two click listener sets `selectedChapter` to "chapterTwo". It then checks `chapterTwoExpanded`: when true it fades in `hiddenContainerTwo` and animates the arrow down, otherwise it sets the container to GONE and animates the arrow up. Then it flips the flag. So true means the container is currently hidden. The existing comment has to explain that the flag "records what the next tap does", which is a sign the name is wrong. The chapter-one listener has the same problem with `chapterOneExpanded`. Its comment spells out that true does not mean expanded. I could invert the condition to fit the old name, but that changes behaviour and risks new bugs. Renaming to `isHiddenTwo` and `isHiddenOne` makes the existing logic read correctly as it stands. I am also renaming `selectedChapter` to `chapterSelected` for consistency across the activity's fields.

The activity declares these fields, so the declarations and every other reference have to move with them. Its initial value for each hidden flag still needs a look, so the first tap keeps its current behaviour. The comment in the chapter-one listener names the flag and needs updating too. The one in chapter two describes what true does without naming the flag, so it can stay. This is a pure rename. A test should pin down that the first tap from the initial state fades the container in with the arrow down, and the next tap sets it to GONE with the arrow up. It should also check that the selected chapter is recorded on every click, including when collapsing.